The horizontal category strip in the category screen sets its layout manager orientation with a bare 0, plus a comment explaining that 0 means horizontal. This reads poorly and can confuse maintainers. The orientation should be expressed by its named meaning, with identical behaviour.

In onPostExecute, when categories is non-null and non-empty, categoryRecycler gets a LinearLayoutManager built with the activity, a literal orientation of 0 and reverseLayout false. A comment above it notes that 0 is LinearLayoutManager.HORIZONTAL. The value is correct, but the code leans on the comment to carry its meaning, and the two can drift apart. Passing LinearLayoutManager.HORIZONTAL directly says the same thing in code, so the comment can go.

This is purely a readability cleanup. The constant's value is the 0 the comment names, so the strip still scrolls horizontally without reversal, and the adapter setup and default-selection logic that follow stay as they are. Nothing else in the file needs to change. There is no new behaviour for a test to pin down. A quick check that the category list still lays out horizontally is enough.